The gift dialog has three stale-state bugs. In the light theme with no listener attached, the send-magic button stays disabled with its interim text after a tap. When the gift list is reloaded empty, the previously selected gift stays selected. Each reload of the gift grid stacks another page-change callback on the pager, so page switches fire several times. The button should recover, the selection should clear, and page switches should be handled once.

In the send-magic click path for the non-dark theme, the code calls listener.onSendMagicBtnClick with a MagicSendButtonUpdater only if the listener is non-null. If it is null, nothing restores sendMagicButton, so it probably stays disabled with whatever text was set before the branch. I will add an else branch that sets the text back to R.string.send_magic2 and re-enables the button. In the gift-list setup, an empty list calls showEmptyState and returns, but selectedGift keeps pointing at a gift that is no longer listed. I will set it to null before showing the empty state.

The page setup installs a new adapter but also calls addOnPageChangeListener with a fresh PageSelectedListener each time, so listeners pile up. A clearOnPageChangeListeners call would also drop listeners that other code might register, so I will keep the one I add in a field, pageChangeListener, and remove it before adding the new one. Tests should check that reloading twice and then swiping calls the handler once, that an empty reload leaves selectedGift null, and that the button is enabled again when no listener is set.